On the refinance tab, a loan eligible for several term options shows only one offer (5.875%), and the user cannot compare terms. The tab should open on the quote whose term changes the monthly payment most. It should let the user switch to the other term and see each rate and payment difference.

Today the refinance tab in the home-value flow shows one quote for loan 1001234567, at 5.875%. It gives no way to look at other term lengths, and it shows no payment difference. The need is to offer each available term. Quotes should be ordered so the one that changes the payment most comes first: the 15-year quote at 5.250% with a $782 difference, then the 30-year at 5.875% with $144. I keep the existing term picker control so the user can move between quotes, instead of listing every offer at once. The initiate-refinance request still goes out on loan 1001234567. Which quote that request carries after the user switches terms still needs a look.

The test should confirm that the 15-year quote is selected first, with both its rate and its difference. It should then scroll bklib_term_picker by one position and confirm the 30-year values. After that, tapping refinance should still produce the same server request. The fake server data, the tab view and the layout probably also need updating so the picker and difference fields exist with these IDs. Those parts still need checking.